Our screen tests share a single process under Robolectric, and one test leaks into the next. If a test does not end its app, its activities stay resumed and still tracked. The next test's app-wide events, such as a password-renewal request or a deprecated-version notice, can then reach those leftover screens instead of the new ones. Even a test that does end its app leaves those events holding their last values for the next test. Each test should start from a clean app, whether or not the previous test cleaned up, so results no longer depend on test order.

Today the test helper object has two entry points around a test's app. `stayInProcess` only sets `AbstractFendaTroApplication.exitOnRestart` to false, so a restart happens in place. `endApp` closes the activity controllers, clears the `activities` list inside `com.fendatro.appbase.ActivityTracker` (reached reflectively), cancels all work and nulls WorkManager's and androidx.startup's singletons. It also nulls the `SyncScheduler` instance and the Dagger components for `Library` and `AppBase`, and resets the two sync flags on `AbstractSyncScheduler`. This only helps when a test actually calls `endApp`. The app-wide events `renewPasswordRequest`, `appVersionDeprecated` and `trialAccountExpired` on the application class are never reset, even then.

So there are two leaks. Activities from a test that never ended its app stay resumed and tracked, and probably remain subscribed to the app-wide events, so they react to the next test's events. And because those events are static and keep a value, a new observer in the next test probably receives a stale value from before. I rename `stayInProcess` to `beginApp` so the start of a test takes on real cleanup, not just the restart flag. The five `@Before` methods in the login, logout, password, login-link and inactive-account tests call it and must be updated.

In `beginApp` I can't rely on the `controllers` list. It only knows activities that went through `start`, and activities the app opened itself are not in it. The tracker's list knows every activity. Its entries are probably `WeakReference`s to activities that are `LifecycleOwner`s backed by a `LifecycleRegistry`, which the casts assume; that is worth a quick check in `ActivityTracker`. Moving each registry to `DESTROYED` is enough to drop lifecycle-bound observers without running a full activity teardown on a screen whose controller may be gone. References already collected come back null and are skipped by `mapNotNull`. Setting the state probably has to happen on the main thread, which is where Robolectric runs the test body, but I should confirm that. After destroying, I clear the list so the new app starts with an empty tracker.

`endApp` keeps its order of closing controllers, cancelling work and dropping the WorkManager, startup and scheduler singletons, then resetting the sync flags. I move the component resets and the tracker clearing after the flags. I then also null the three app-wide events, so a well-behaved test leaves nothing behind even for a later test that doesn't begin cleanly. The KDoc should name everything it now drops. I use a small `trackedActivities()` helper so both functions reach the tracker the same way.

A test worth having runs one test class that leaves a screen resumed without `endApp`. The next test then raises, say, a password-renewal request. It should check that only the new app's activity reacts, exactly once, and that a fresh observer sees no leftover value from an event raised in the earlier test.